The fragment lifecycle callbacks have names that hide what they do. `onHidden`, `onRetry` and `onLoadFinish` actually signal Wi-Fi connected, Wi-Fi disconnected and device disconnected. The log lines inside them already say this. Anyone wiring up or overriding these hooks in the camera, album, event, image, normal or local tabs has to read each body to learn when it fires. I want the callbacks named after the connection events they report, across every fragment, the activity that dispatches them, and the tests.

Right now BaseFragment declares empty `onHidden`, `onRetry` and `onLoadFinish`. In CameraFragment, `onHidden` checks `NetworkUtils.isWifiConnected` and falls back to `showState(STATUS_HIDDEN)`. `onRetry` stops playback and resets the views. `onLoadFinish` is what the handler calls for message codes -2 and -1, and for -1 it also calls `RtspClientManager.resetConnection()`. MainActivity calls `onHidden` on every tab when it refreshes, `onLoadFinish` right after resetting the RTSP connection, and `onRetry` when Wi-Fi drops. The Normal, Image and Event fragments already log "onWifiConnected", "onWifiDisconnected" and "onDeviceDisconnected" inside these methods. So the intended meaning is clear, and only the names are wrong. I'll rename them to `onWifiConnected`, `onWifiDisconnected` and `onDeviceDisconnected`. A mechanical rename keeps the behaviour identical, so it is better than adding new methods beside the old ones.

Every override and call site has to move together, or an `@Override` stops compiling. That covers BaseFragment and the Camera, Local, Normal, Image, Event and Album fragments. It also covers CameraLandscapeFragment, whose `super.onRetry()` call becomes `super.onWifiDisconnected()`, plus the handler cases -2/-1, MainActivity, and AlbumTest. The comment near "amba_connect_failed" that explains STATUS_HIDDEN needs the new name too. AlbumFragment forwards each callback to all of its pages, and those loops have to stay matched to the right renamed method. The existing album test should still drive `onWifiConnected` through to the pages. I should also grep for any remaining callers, including reflection or string references, just in case.